The click and Rx handlers in the user screen check null arguments and unset properties through an unclear helper class, a0_2, with the one-letter methods h, g and s. The calls are hard to read and review. They should use the standard Kotlin runtime checks so their intent is plain and consistent across the codebase.

Today HighlightClickListener.onClick calls a0_2.h on state and user with the labels "$state" and "this$0". It calls a0_2.s("viewModel") before throw null when user.viewModel is unset. These are the parameter null check and the uninitialized-property error, hidden behind opaque names. The helper probably just wraps kotlin.jvm.internal.Intrinsics. The clearest fix is to call checkNotNullParameter and throwUninitializedPropertyAccessException directly, with the same label strings, and drop the a5.a0_2 import. I won't add a local wrapper, since that would only rename the opacity.

The control flow stays as it is. Only a Clicked state fetches, and throw null still follows the uninitialized error. The same swap applies to the sibling listeners, the success and error handlers, UserHighlightsObserver and StoryPageFragment. In StoryPageFragment, a0_2.g maps to checkNotNullExpressionValue. Other users of a0_2 still need a look. A test should pin that a null viewModel raises UninitializedPropertyAccessException naming "viewModel".